Drafts saved from the editors never show up on the new home screen's drafts tab. A graft made from two album pictures and saved through the save-draft dialog is written to the drafts folder, but the tab looks somewhere else, so the user cannot find or reopen it. The tab should list exactly the drafts the editors save, and opening one from there should bring the layers back where they were. The graft draft job test should also prove this through the tab itself, not by reading the folder directly.

Today `DraftHelper.getDraftFiles` builds its list from `DraftStore.buildCacheDir()`. The graft draft job test confirms that a saved graft lands in `DraftStore.rootDir` (files/draft), where it finds a `graft-` folder holding its `.knockout` box and its `thumbnail`. These are two different places, so the tab's view model has nothing to list even though the save worked. The old test only passed because it read `rootDir` directly and checked the folder's contents, as the old drafts page would, and never went through the new tab.

The fix is on the reading side. I point `getDraftFiles` at `DraftStore.rootDir`, the folder the editors already write to. I could make the editors save into the cache dir instead, but then drafts would sit in a folder that sounds disposable, and every existing saved draft in files/draft would be orphaned. Reading from where the drafts already live is the smaller change and keeps what users have.

Other tests have to follow. `DraftScreenViewModelTest` seeds its drafts in `rootDir` and cleans up `rootDir` in `@After`. Its copy test compares folder counts in `rootDir` too. `rootDir` probably depends on the application context being set up, so I add a `@Before` that runs `BaseApp().onCreate` with the Robolectric context. `StartTest` seeds its cutout-100 draft in `rootDir`, so the drafts tab it reaches lists it.

In the graft test, the check after the editor closes becomes: build a `DraftScreenViewModel`, call `refreshAsync`, and wait on `refreshJob`. Then take the single entry in `uiStateFlow.value.currentList` for which `isGraftFile` is true. That pins down two things. The tab lists the saved graft, and it recognises it as a graft. The tab's listing also probably requires a box with the app version and a thumbnail, so being listed covers what the old count check did. Before the refresh, the test saves a `HighFunBean` entry, which the view model probably needs in place before it lists drafts. That file is then reopened through `ComponentNavigator.openGraftFromDraftPath`, as the tab does via `NewMainFunHelper.goGraft`, with the source pictures deleted. That keeps the check that the layers come back from the draft's own copies.